When the user moves to another screen before a network reply comes back, the fragment's response handlers in VideosFragment still run after the fragment has detached. They then try to show results and cache them with a null context, which can crash the app. Late replies should be ignored quietly.

In VideosFragment, onDailiesResponse and onGroupedVideosResponse run when a Volley-style request completes. Each one calls a show method and then caches the raw string through CommonUtils.saveResponse(getContext(), ...). If the user has already navigated away, the fragment is detached and getContext() returns null. The show methods probably need a context too, so both the UI update and the save can fail. The simplest fix is to return at the top of each handler when getContext() is null. A detached fragment has no view to update, and the next view creation re-fetches anyway, so skipping the cache write for a late reply loses little. Cancelling requests in onDestroyView would also work, but it needs a request tag and a queue reference in every fragment. The early guard is local and uniform.

The same pattern applies to GroupsFragment, FriendsFragment and HomeFragment. HomeFragment's news dialog needs a getActivity() check. To cover this, the sign-in test should set a backend delay so that replies arrive after the next screen is showing. It should then assert that cycling through the nav buttons and menu entries shows each expected fragment without a crash, and clear the property afterwards.